The layout code in the artwork preview card passes raw integers such as -1 and -2 to LayoutParams constructors to mean "fill the parent" and "wrap the content". A reader has to remember which number is which, and elsewhere in the project a comment exists just to translate them. The card, and the other UI code that builds views by hand, should state these sizes by their framework names. That way the intent of every layout is obvious at a glance and can't be misread. Behaviour and appearance must stay exactly the same.

In ApkArtworkCard the constructor builds the whole view tree in code. Each addView call passes FrameLayout.LayoutParams or LinearLayout.LayoutParams built from bare -1 and -2, and the wrap() helper returns new LinearLayout.LayoutParams(-2, -2). The body column is added at (-1, -2). The image frame starts at full width with a 100 dp placeholder height. The image, texture, "Unavailable" label, glow and shine overlays all fill the frame at (-1, -1). The caption text is added at (-1, -2). None of this is wrong at runtime, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But the meaning is hidden, and a transposed -1/-2 would quietly change a layout with nothing in the code to flag it.

I want the framework constants spelled out everywhere. In this file the shortest readable form is a pair of static imports of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. FrameLayout.LayoutParams and LinearLayout.LayoutParams both inherit these same fields, so one import serves both kinds of params and keeps call sites short. The alternative would be to write LinearLayout.LayoutParams.MATCH_PARENT inline, as MainActivity partly does already. That alternative makes several lines wrap awkwardly in a file full of FrameLayout params. A small local helper such as fill() would also work, but it would hide the values behind yet another name, and that is the thing I'm trying to avoid. A few of the overlay lines grow past the line length with the named constant, so I split those across two lines rather than shorten anything.

Edge cases are few, but I need to keep literal dimensions literal. The Ui.dp(c, 100) placeholder height on imageFrame stays as it is, along with its comment that sizeArtwork replaces it during measurement. Any 0-width weighted params elsewhere must also stay 0, since 0 there means "let weight decide", not a special constant. Each replacement has to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT with no swaps. wrap() becomes (WRAP_CONTENT, WRAP_CONTENT).

The same cleanup belongs in the other hand-built UI files so the project is consistent. Ui gets the same static imports, which fit its many LinearLayout params. MainActivity already mixes in LinearLayout.LayoutParams.WRAP_CONTENT, so I'll follow that qualified style there. BannerColorPicker extends LinearLayout, so its inherited LayoutParams.MATCH_PARENT reads cleanly. Once the constants are named, the comment there explaining what -1 and -2 mean becomes redundant and can go. The 179 in its gradient probably relates to the banner height and deserves a named reference while I'm in that file. The remaining MainActivity hunks and any other view-building classes still need a look for stray literals.

Since the substitution is value-for-value, there is no behavioural difference for a test to catch. The useful check is that the card still measures and draws the same way. The body fills the card's width. The image frame and all overlays fill the frame. The caption wraps its height. The fallback path without a bitmap still shows the gradient, the texture and the "Unavailable" label full-size. A layout or screenshot test of both the bitmap and no-bitmap cards would pin that down.